Callers that read string properties off OData entities have to go through a class with the unreadable name w7_2. This happens in model getters, fragments and the odata library's own toString code. The string wrapper should have a meaningful name, so that call sites say what they do and new code is easier to write and review.

Right now MasterProductModel.getProductName unwraps the productName property with w7_2.N(b0(productName)). The same helper turns up in other places: the token fragments pull productName through it, OfferDetailsFragment uses it for description, bonusDescription, criteria and volumeUnit, and library classes such as TypeFacets, EntitySet, EntityType and SimpleType call its K or of factories to build JSON-like toString output. Nothing about w7_2 tells the reader that it is the string value type, while its siblings already have descriptive names like IntValue and BooleanValue.

I'll give the class the matching descriptive name StringValue and update every import and call site in the same change. Behaviour should not change: N still unwraps and can still return null, which the null checks in OfferDetailsFragment depend on, and K/of still wrap. I'll keep all method names as they are to keep this a pure rename. Other call sites probably exist beyond these, including fully qualified references like the one in UntypedMap, so I need a project-wide search. A compile plus the existing getter and toString output checks should be enough to confirm nothing broke.